The bot player no longer builds against the reworked game engine. The engine now names things differently: the strategy interface and its methods, the per-seat configuration, the turn and penalty state, a player's in-round and has-drawn status, the draw pile, card faces and values, snapshots, and card ids. The bot still uses the old names throughout, so no game with computer opponents can run. It needs to work against the current engine again. Its choices of colour, target, card and hand size, and its search on the higher difficulties, should behave as they did before.

BotStrategy still implements PlayerAi, with choose, getDelay and chooseCard. It reads the seat's difficulty and skill from x.tableConfig, and the stacking state from game.settings through isStacking(). It tests player.active, p.canDraw, game.stock, face.type, and CardType constants. It names card faces such as POINT_GAMBLE, TOP_PICK, RESERVE_ATTACK, RESERVE_STACK and STACK_ATTACK. It takes snapshots with x.snapshot(), maps cards through .value, iterates CardColor.suits, and runs the search on SearchDispatchers.Default. The engine's Player now has inGame, hasDrawn, drawnCard, knownCards and missingColors. SolitaireGame offers turnState with isActive(), drawPile, takeSnapshot() and previousPile/nextPile. Cards expose id, and faces expose value, which is a CardValue. Almost every line of the bot therefore refers to something that no longer exists.

The fix is to follow the engine, not to add shims. The strategy now implements PlayerStrategy, and the methods become chooseColor, chooseHandSize and chooseAction, with their bodies unchanged. "Can draw" becomes the negation of hasDrawn, so a player with no playable card still draws once and then passes. Stacking checks move to turnState.isActive(). The skip direction uses previousPile and nextPile instead of getPlayerBefore and getPlayerAfter. An alias layer over the old names would keep two vocabularies alive in one file. The helper file already uses the new names everywhere, so the bot should match it.

The face mapping needs care, because the heuristics depend on particular cards. POINT_GAMBLE becomes GREEN_0_QUITTER, which is the card that ends a player's round. TOP_PICK becomes GREEN_4_IRISH. The draw-four pair becomes WILD_HD and WILD_HOS, and STACK_ATTACK becomes WILD_DB. The checks on type.ordinal (16, 19, 10, 11) are keyed on positions in the enum. They only keep their meaning if CardValue has the same order that CardType had, and I still need to check that. The same goes for face.value.number, which the SWAP bonus uses.

The search path changes the most. SearchState now takes x.chooser, and the bot passes each player's missingColors as a set where it used to pass the list of known cards. I believe the constructor now expects per-player sets of missing colours, but I need to confirm its parameter type. Cards are identified by id both when building ids and when mapping the answer back to a card in the hand. The 350 ms deadline and the top-four cut stay as they are. The coroutine context becomes kotlinx Dispatchers.Default, which needs its import. The gate that used searchEnabled now reads game.randomSource. I still need to check that this field really is a Boolean that means "search allowed", and not something that only happens to type-check.

Some edge cases have to survive the rename. findFallbackTarget must still return the caller's own seat when no other player is inGame. The difficulty-0 target must still pick the first or last other player still in the round, depending on skill. minRivalScore must fall back to Int.MAX_VALUE when no rival remains. CardColor.COLORS has to hold the same four colours as suits, because the colour spread counts into an IntArray(4).

Tests should cover a bot with no playable card: it draws when hasDrawn is false and passes once it is true. With only one other player still in the round, target choice should pick that player's seat, and with nobody else left it should return the bot's own seat. When turnState is active, the Evaluator is skipped, and with four or more stacked cards the draw-four faces get their stack bonus of 15 per stacked card. At difficulty 2 or higher with at least two legal moves, the search answer should map back to a card that is still in the hand.